The price-constraint helper in ServiceItemBinder calls the ConstraintLayout constraint-set API through unclear names (a class `d_2` and methods `a`, `b`) that are not the library's public API. It should use the real ConstraintLayout API so the code builds and reads plainly, with unchanged layout behaviour.

Today `applyPriceConstraints` creates a `d_2` instance and calls `a(layout)`, a five-argument `a(startId, 6, endId, 7, margin)`, then `b(layout)`. By its arguments this copies the layout's constraints, links one view to another with a margin of `dpToPixels(5.0F, context)` cast to int, and writes the result back. The unclear names match nothing in ConstraintLayout's public API, so the method is hard to read and probably won't compile against the real library. I'll use `ConstraintSet` with `clone`, `connect` and `applyTo`, still fully qualified as the current code is.

I'm keeping the literal 6 and 7 rather than switching to named side constants, so the sides and margin stay exactly as they are and the change is only a rename. Other files get the same treatment for Glide, paging, lifecycle and Kotlin runtime names, and the rest of the project still needs a look for leftovers. A test should check that after binding, `startId`'s start is tied to `endId`'s end with the 5dp margin.